When a presentation handle is moved by a direct setPosition call instead of setLocation, getX and getY keep returning the old top-left corner. Anything that reads the handle's position then works from stale coordinates. The stored position should always match the figure's real origin, however it was moved.

Today the x and y fields of PresentationHandle are written only inside setLocation, just before it calls setPosition and marks boundsDirty. A caller that goes straight to setPosition, which is inherited from BaseFigure and is probably used by generic figure code, moves the origin but never touches x and y. After that, getX and getY disagree with the figure. Copying the assignments into every caller would be fragile. Instead I want setPosition itself to keep the fields in step. So I override it to store x and y and then call super.setPosition, and setLocation reduces to calling setPosition and setting boundsDirty.

The override does not set boundsDirty, so a direct setPosition call still leaves the bounds flag alone, as it does now. I also need to check that BaseFigure.setPosition does not call back into setLocation, because that would recurse. Subclasses such as ConnectorFeedback should also be checked for their own setPosition overrides. A test should call setPosition directly and assert that getX and getY return the new values. A second test should confirm that setLocation still updates both the position and the dirty bounds.